The presentation launcher no longer matches the reader-open tracker it drives. The tracker's properties were renamed to the diagnostics vocabulary used elsewhere (its logger, book id, initial location and kind), so the launcher's references to the old names no longer fit. The started and succeeded events should fill their attributes through one shared path instead of two separate tracker methods. The integrity verdict reporting sitting in this launcher also has nothing to do with starting a presentation. The launcher should again build and record open events exactly as before.

Today PresentationLauncher reaches into ReaderOpenTracker through a property called operation. It takes operationId from it, casts it to String, puts it in the intent as the DiagnosticOpenOperationId extra, and uses it as the key in DownloadState.openTrackers. The map is trimmed under DownloadState.lock until it holds no more than four entries. The tracker is built with named arguments operation, entityId, pageKey and openMode. Attributes for the two recorded events come from putStartedAttributes and putSucceededAttributes on the tracker.

The tracker now names these things logger, bookId, initialLocation and kind, in line with how DiagnosticContext is keyed elsewhere by bookId and fileId. So the launcher has to follow. I swap operation for logger in the intent extra, in the map insertion and in the succeeded record call. I pass the renamed constructor arguments, with the same values as before: itemId and filePath still turn null into an empty string, and hasTrial still picks "trial" or "full". The cast to String and its throwing behaviour stay as they are. The comment explains that the same id serves as both the extra and the map key, and that has to stay true.

For the attributes, I use one recorder that takes the tracker and a selector. I pass 0 from the succeeded path and 1 from the started path, and invoke it on the attribute receiver inside the record lambda. The tracker methods could have been kept and renamed instead. But a single recorder keeps the started and succeeded attribute sets side by side, so they do not drift apart. The selector numbers are terse, and I need to check that the recorder maps 0 to the succeeded set and 1 to the started set. If that mapping is reversed, the events silently carry the wrong keys.

The reportIntegrityVerdict function goes away, and with it the private log accessor over LoggerHolder.instance and the four integrity imports. It was the only user of both. It emitted a separate app.integrity.verdict event and does not belong to a launcher. Any caller of it elsewhere still needs a look. If that event is still wanted, it has to be emitted from somewhere else, and I should not assume it already is.

Nothing else here changes. The synchronized block on the tracker around the succeeded record keeps its check on tracker.failed, which it sets before recording. The failed name is unclear for what it guards, but I leave the logic as it stands. The early return when the logger is null also stays.

A test should open a presentation and check several things. The intent extra must equal the tracker's logger operationId, and the same tracker must be stored under that key. After a fifth insertion, the map must hold four entries with the oldest one gone. The started event must carry the started attributes and the succeeded event the succeeded ones. A second succeeded call on the same tracker must record nothing. The tracker should hold empty strings for null ids and the right trial or full kind.